The remote file selector panel misbehaves in two situations. First, the support type check only matches when the string passed in is the very same object as the literal. A support type built at runtime, read from configuration or passed as a copy fails both branches, so no action filters are created. Second, when the panel has no file name panel, gathering the selected files either throws a null pointer error or drops a single selection from the view. Both support types should be recognized by their value, and a panel without a file name field should return what the user selected.

Right now the constructor path compares this.supportType to "REMOTE_IFILE_SERVICE_SUPPORT" and "REMOTE_INFO_SERVICE_SUPPORT" with ==. That is reference equality, so it only works when the caller hands over an interned literal. Any equal but distinct string skips both branches. The filters like tableDataCellFilter, drillDownFilter and filterTypeFilter are created only inside those branches, so they probably stay null. I'll switch to "LITERAL".equals(this.supportType), putting the constant on the left so a null supportType simply matches neither branch instead of throwing. The comment saying strings are compared by reference needs rewording to match.

In the selection-gathering method, two or more selections are returned directly. Zero or one falls into the else branch, which calls filePanel.getFileName() without a guard. When the panel is built without a file name panel, filePanel is null, so that call throws. Even if it were guarded, a single click in the view would be lost, because the code assumes that click reaches the result only through the text field.

I'll widen the first condition so that a single selection also goes straight through when filePanel is null, and guard the else branch with a null check. The guard is still needed for the zero-selection case without a file panel, and for a null selections list. Then saveFile is null, nothing is added, and no exception occurs. Behaviour with a file panel present stays exactly as before. Tests should cover three things: a non-interned support type string still creates the filters; a null support type does not throw; and with no file panel, one selection comes back, while zero selections yield an empty result rather than an error.